In the RtkOTAImpl OTA callbacks, the connection-state check and the progress opcode checks compare against bare numbers (1024, 514, 258). Readers cannot tell what these mean without a comment, and the code breaks silently if the SDK's values ever change. The checks should use the SDK's named state and process values.

Today onStateChanged treats newState == 1024 as "connected" and then reads the OtaDeviceInfo from mDfuAdapter. The progress callback treats opCode 514 as the start of transfer, where it only logs, and 258 as success, where it calls otaCallback.onSuccess() if a callback is set. A comment explains the two opcodes, but the meaning is tied to the numbers themselves. The vendor's BaseDfuAdapter probably already defines STATE_CONNECTED, PROCESS_TRANSFER and PROCESS_SUCCESS. I'll confirm those constants exist and match 1024, 514 and 258 before relying on them.

Referencing the SDK constants is better than defining my own local constants, because a local copy would still drift if the SDK changed. Control flow and the null check on otaCallback stay exactly as they are, and I'll reword the comment to use the names. Behaviour should not change. A test should confirm that the connected state still triggers the device-info path and that only PROCESS_SUCCESS calls onSuccess.